Some fields on FilesGalleryPopup have misleading names. `activity` holds a DeviceHelper, not an Activity. `host` holds the keyboard callback, and `selectionHelper` is a BitmapSaveHandler. Readers of the click listeners misread what these fields are. The fields should be renamed to say what they hold, with every user and comment kept consistent.

FilesGalleryPopup keeps the DeviceHelper passed to its constructor in a public field named `activity`. It keeps its KeyboardCallback in a public field named `host`, which KeyboardController fills in with an ArrowKeyCallback. In PasteClickListener2, `owner.activity.animateButtonClick(view)` reads as if it were calling an Activity, and `owner.host` says nothing about the callback role. I am renaming the fields to `deviceHelper` and `keyCallback`, and `selectionHelper` to `pageListener`, rather than adding getters or aliases. The fields are public and used directly across many small listener classes, so a plain rename keeps behaviour identical.

Every reference has to move together. That covers the constructor assignment, openFolder's permission and sort checks, KeyboardController's assignment, and each click listener: paste, clear path, refresh, open folder, open gallery, enter, and the arrow and delete keys. Comments that say "host must be an ArrowKeyCallback" also need rewording so they don't mention a field that no longer exists. The ClearPathClickListener comment still says "host" and needs a look. Since only names change, a compile of the whole project is the real check. Beyond that, a click test on paste should still commit the clipboard text through the key callback.